KeyBoardUtils and other shared base classes (global models, MVP interfaces) now belong to the tormetra lib_base module, but this challenge view still imports KeyBoardUtils from the old garrora base package. Callers should use the lib_base class so the old copy can go and the module builds against the shared library.

This challenge view, which imports ManyChallengePresenter, imports KeyBoardUtils from com.garrora.xol.base.business.utility, next to CommonUtils and DateUtil from the same package. The shared keyboard helper now lives under com.tormetra.lele.lib_base.business.utility. Other challenge views, fragments and classroom screens are being pointed at that package too, while global models like StemModel and UpgradeInfo and the MVP interfaces IBasePresenter and IBaseFragment are being pointed at other lib_base packages. Once the old class is gone, this import would break the build.

The narrowest fix is to swap only the import path. The call sites stay as they are, assuming the lib_base class keeps the same method names and signatures, which I still need to confirm. CommonUtils and DateUtil stay on the old package for now. I'll search the whole project for any remaining old KeyBoardUtils imports. A build of the module is the main test, plus a quick check that the soft keyboard still hides and shows in the challenge view.